In the online-disk file handlers, Toast durations are passed as the bare literal 0, and view visibility is set with raw integers such as 0 and 4. This makes the intent hard to read. Each call should state its meaning through the named Android constants, with no change in behaviour.

FileListLoadHandler shows two toasts with a bare 0 as the duration. One shows the server's errmsg when errcode is not "0". The other shows "获取失败" in onFailure. Toast.LENGTH_SHORT is 0, so passing it is the same call with the intent spelled out. The sibling handlers have the same pattern. FileUploadHandler has its success, error and failure toasts. GroupFileDetailHandler calls setVisibility(0) and setVisibility(4), which become View.VISIBLE and View.INVISIBLE. That needs an android.view.View import there.

I am keeping INVISIBLE rather than switching to GONE, because the existing comment says the space is deliberately kept. This is a readability fix only, not a layout change. Other files in this package probably hold similar literals and still need a look. Nothing observable changes, so there is no new behaviour for a test to check. The existing error branch, which shows errMsg and returns early, should keep working as before.